The SDK's dependency factory no longer matches the classes the rest of the payment module defines. Several neighbouring factories and the API client have moved to different type names and signatures. For example, the HTTP client type is now a session-backed class, and the logger type is Logger2. This factory still casts lazily provided values to, and constructs, the old types. It should build and cast to the types the component actually holds, so that the module compiles and each index yields a correctly typed instance. Its index-to-object mapping and argument order must stay as they are.

Today `SdkFactory` is one switch over an index. Most cases pull lazily provided values off `component`, cast them, and construct the object they return. Many of those casts and constructors name types that the surrounding code no longer uses. `DependencyFactory` now builds an `HttpClient` from `HostSourceFactory`, a `MarkerObject` and `AppSignatureFactory`, where it used to build a `SessionHolder`. It also passes an `HttpClient` into `HttpClientHolder`. `ApiClient` now takes a `Logger2`. `DependencyProvider` reads the session repository as a `BillingRepository`. This factory still speaks the older vocabulary, so its casts and `new` expressions no longer line up with what the component holds.

The sharpest clash is the name `HttpClient`. Case 25 constructs a no-argument `HttpClient`, and case 8 casts `component.httpClient` to it. That name now belongs to the session-style client built elsewhere. So this factory's client has to be referred to as `ApiHttpClient` in both places, and case 8's local keeps its name `httpClient` along with the null check message. The rest follows the same pattern:
- the purchase repository becomes `PurchaseStatusRepository`, both in case 7 and in the case 17 locals;
- the session repository becomes `BillingRepository`;
- the package-name repository becomes `CurrentPackageNameRepository`;
- the default branch builds `PurchaseConsentAnalytics`.

The default branch's comment has to name the new class too, so it does not describe a type that no longer exists.

I keep the component field names as they are: `baseUrlProvider`, `userAgentProvider`, `headersProvider`, `authTokenProvider`, `purchaseRepository`, `sessionRepository`, `httpClient`. Only the casts change. Renaming fields would ripple into the component and every other factory that reads them, and that is a wider change than this alignment needs. The declared types of those fields on the component probably still need a look so the casts agree with them.

Case 16 needs the most care. `HostSourceFactory` takes seven arguments in a fixed order, and its comment warns that the order must match the constructor. I change only the cast types of the first and fourth to sixth arguments: `PlatformTypeResolver`, `ContextHolder`, `Logger` and `ExceptionMapper`. The argument positions and the fields they read from stay put. The new cast types resemble parts of `ApiClient`'s parameter list, but its logger parameter is `Logger2`, while this slot still needs checking against `HostSourceFactory`'s real signature before I trust the plain `Logger`. A similar trap sits in the navigator cases. Indexes 4, 18 and 20 all wrap the same `PaymentNavigator`, and they become `NavigationHolder`, `NavigatorHolder2` and `NavigatorHolderWrapper`. Each must keep its own index, because swapping two of them would still compile. Indexes 10 and 11 are the same kind of pair, both taking `ChatIcons` and `ApiExecutor`. Why 11 becomes `Logger2Holder` with analytics-style arguments is unclear, so I match it to the existing class and do not reason from the name.

Other files move with this. `DependencyFactory`, `DependencyProvider` and `ApiClient` get their own type updates. Any other consumer that casts `component.httpClient` or the repositories to the old names also needs updating, and I should search for leftover references to `PurchaseRepository`, `SessionRepository`, `PaymentAnalytics` and the navigation classes.

A test should call the factory for every index from 0 to 28 and assert the runtime class of each result. That pins 25 to `ApiHttpClient`, 7 to `PurchaseStatusRepository`, 14 to `CurrentPackageNameRepository`, and the three navigator indexes to their distinct classes. It should also check that an out-of-range index, including a negative one, still yields `PurchaseConsentAnalytics` rather than throwing, because that mapping is unchanged. For case 16, the test should assert that each dependency lands in the intended constructor slot.